PushService has the same "mark stopped and disconnect on the worker thread" logic written out twice: once for a stop request in onStartCommand and once in onDestroy. The two copies can drift apart. Stopping should go through one shared path, and behaviour should stay the same.

Today, when onStartCommand gets an intent with EXTRA_STOP set to true, it submits an anonymous Runnable that sets stopped to true and calls disconnect(). It then calls stopSelf() and returns START_NOT_STICKY. onDestroy submits a Runnable that likewise ends in disconnect(), then shuts down the executor and calls super.onDestroy(). The stop sequence is written inline in two places. If one is changed, for example by adding cleanup, the other is easily missed.

I'll pull the submit-and-disconnect Runnable out into a private submitStop() helper that both callers use. In onDestroy the order must stay as it is: submitStop() before executor.shutdown(). The queued task still runs after shutdown, but a task submitted after shutdown would be rejected. A second stop being queued when stopSelf leads to onDestroy is harmless, because the stopped flag is simply set again. A test should check that both paths leave the service stopped and disconnected, and that onDestroy does not fail on submission.